When permissions are granted from the add-request page, each switch is sent under the wrong permission id. Turning on bill apply actually grants file upload, and the other two are crossed the same way. The three switches should grant exactly the permission they are labelled with, using the same ids the add-member page sends.

Today `AllowRequestApi` builds three `PermsBean`s from the switches on `AddRequestPage`. Bill apply is sent as permId 4, report view as 3 and file upload as 5. `AddRemberPage` and the member detail screen use a different mapping: 3 is 报销申请 (bill apply), 4 is 文件上传 (file upload) and 5 is 查看报表 (report view). So a request approved here toggles the wrong rights, and the member detail screen shows switches that don't match what the approver chose. The fix is to send bill apply as 3, report view as 5 and file upload as 4. I'll put that mapping in the comment so it stays tied to `AddRemberPage`.

I'm keeping the list order (bill apply, report view, file upload) as it is, so only the ids change. I'm also setting the flag through `isPermit`, which matches the `isPermit()` accessor the member detail screen reads. The plain `permit` name probably no longer resolves against the bean, but that is worth confirming. A test should set the three switches to different states and check that each bean carries the matching id and flag: 3 for bill apply, 5 for report view, 4 for file upload.